Request callbacks and passenger screens signal outcomes to their Handlers with the bare numbers 3 for success and 4 for failure. Nothing ties those values to a meaning, so readers have to guess and typos go unnoticed. Every sender should use the shared, named success and failure codes.

In ShipAddPassengerActivity, once the passenger is saved locally, the code stamps an id from System.currentTimeMillis(), obtains a Message with what set to 3 and the oftenUse object, and posts it to addHandler. The same literal 3 for success, and 4 for failure, appears in many request classes and passenger activities. The handlers probably switch on those numbers too. The value 3 carries no intent here, and if a receiver and a sender disagree, nothing catches it.

I'm pointing these senders at the constants already in cn.ralledor.phone.app.net.ResultHandler, ResultHandler.success and ResultHandler.fail, and importing that class. I'm not adding new per-class constants, because that would just duplicate the codes. ResultHandler.success presumably still equals 3, and I need to confirm that, because any receiver still comparing against the literal 3 would break if it didn't. In this file, apart from the import, only the what value changes; the message obj stays oftenUse. A test should check that addHandler receives ResultHandler.success with the passenger object attached.